The interest-rates screen forgets which index group the user picked whenever it is recreated, for example after rotation or after the app is restored from the background. It falls back to the group for the current language, or to RUONIA, so the user loses their place and may see the wrong rates. The chosen group, both its id and its name, should survive recreation. Separately, the status bar is painted black but uses dark icons, which makes them unreadable. They should be visible against that background.

Right now `onCreate` always works out `indexGroupId` and `indexGroupName` from scratch. It looks up `initialIndexGroupByLocalization` by `viewModel.language`, falls back to the first map entry, and then to `DEFAULT_INDEX_GROUP_ID` and `DEFAULT_INDEX_GROUP_NAME`. Nothing reads `savedInstanceState`, so any group chosen later is lost when the fragment is recreated. If the view model is retained, it still holds the user's group while the fragment computes the default. The ids then differ and `viewModel.init` reloads the wrong group. After process death the view model is new, so the default wins in that case too.

I'll write `indexGroupId` and `indexGroupName` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. The language lookup stays only for the first creation. Restoring before the `viewModel.indexGroupId != indexGroupId` check keeps its purpose. A retained view model that already holds the restored group skips `init`, and a fresh one gets initialised with the restored group. The name is taken from the bundle whenever there is one, rather than mixed with the localized default. Since the save always writes both keys, any bundle this fragment gets back should carry both values. I still need to check that `indexGroupName` can hold the nullable result of `getString`.

The status bar change is separate. `statusBarColor` is set to `Color.BLACK` while `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` asks for dark icons, which vanish on black. Switching to `SYSTEM_UI_FLAG_VISIBLE` gives the default light icons. Tests should pick a non-default group, then recreate the fragment both with a retained view model and with a fresh one. They should assert that the id and name are restored and that `init` runs only when the view model's group differs.